When a database connection's schema is serialized to XML and read back, for example to rebuild the same tables and indexes in a new Access file, each index column loses track of which table field it points to. Recreated constraints then come back without their columns. The round trip should keep them.

CDBFieldConstraint is one column's part of a table constraint, and it holds that column in m_Column. It inherits XMLSerialize and SetFieldInternal from CDBObject but overrides neither. So whatever the base writes goes into the XML, but the column reference never does. After deserializing, a CDBTableConstraint still has its entries in Columns(), but each getColumn() comes back empty. Creating the index in another database then cannot name the field.

I'll override XMLSerialize so it calls super first and then writes a "Column" tag holding m_Column. In SetFieldInternal, "Column" goes to m_Column, cast to CDBEntityField, and every other name falls through to super. I'm keeping the existing field, not storing the column name as a string. That way the column stays the CDBEntityField itself, though I still need to check how XMLWriter handles an object value there.

The constraint should reach its connection through the owning table constraint. The change to CDBEntity's SetConnection, which re-owns loaded fields and constraints, is probably what makes that work after a load. The test should serialize a connection that has an index, deserialize it, create the copy in a new file, and check that its schema matches, including the IX_Nome(Nome) column.